The APK download can produce broken files or crash in several situations. When the server answers a resumed request with a plain 200 and the full file, it is appended after the partial data already on disk. A missing Content-Length makes the end position equal the start offset, which breaks progress and can lead to divide-by-zero. A dropped connection is treated as a finished download. A failed redirect leaves the code with no usable stream. Downloads should resume or restart correctly, report errors instead of completing silently, and not crash.

Right now, after opening the connection, a 302 response takes the Location header and reopens the stream with the same start offset. The old stream and connection are never closed, and a null result from openStream is not checked. For any other status, the code parses content-length into a default of 0 and sets the end position to startRange plus that length. It assumes a ranged answer every time. Later, the read loop divides getCurrentPos by getEndPos to get a percentage and treats a read result of -1 as completion.

Several failures follow from this. A server that ignores the Range header returns 200 with the whole body. Writing that at startRange corrupts the file. So on HTTP_OK I reset startRange to 0 so the write starts at the beginning. I will still need to check that the writer and the current position take their offset from startRange after this point, and do not use a value captured earlier. When content-length is absent or not a number, I start length at -1 so I can tell "unknown" apart from a real zero. In that case I fall back to gameInfo.getGameSize() and do not use the start offset as the end. The progress calculation also gets a guard so an end position of zero or less gives 0 and does not throw.

On redirect I close the first input stream and disconnect before reopening. If the new stream is null I throw an IOException so the existing error handling runs. I do not let a null stream fail later inside the loop. For early EOF, reaching -1 while getCurrentPos is still below getEndPos now throws "连接提前关闭" and no longer breaks out as a success. The running flag becomes volatile because another thread probably toggles it to stop the loop, and without it the loop may never see the change.

Tests should cover these cases. A 200 reply to a resume request should produce a file identical to the source. A missing content-length should not crash, and the end should be taken from the game size. A stream cut short should raise an error and not mark the download complete. A redirect that fails to open should raise an IOException.